LShareActivity refers to the ad size through an unclear name, `f_2.e`, imported from the Google ads package, and the same name appears in the other activities. This is hard to read and may not match the ads library's public API. Ad sizes should be referenced by their readable public names.

The branch I care about is in LShareActivity. When the "ShareNative" preference is "none", it calls AdManager.loadBannerAd with `f_2.e`, imported from `com.google.android.gms.ads`. That name says nothing about which size it is, and it probably isn't part of the public ads API, so the code may not build against the real library. The same call appears in LPreviewActivity, LVideoPreviewActivity and LStartupActivity. I'll switch all of them to `AdSize.MEDIUM_RECTANGLE` at the same time, so the project doesn't end up mixing the old and new names.

I'm choosing the public constant over a local alias or a wrapper constant, because the other call sites use the library name directly. The other branches (the "fb" path, and hiding `mAdView` when the value is unrecognized) stay as they are. I still need to check that AdManager.loadBannerAd's parameter type accepts AdSize. A test should cover the "none" preference and confirm that the banner is requested at medium-rectangle size.